Adapter items in the app bind their data-binding layouts through two different helper styles. Product gift avatars should go through the same binding path the other list renderers now use, so item binding is consistent and the older helper can eventually go away.

ProductAdapterItem's onItemBind calls super.onItemBind and then uses getDataBinding<AvatarBinding> to assign avatarViewModel = product on every bind, full or partial. Other item code, such as GoodNumberListRenderer, already goes through configureHolder and calls generated setters like setVipInfo and setChecked. ProductCardItem is moving to that helper as well. I want this item to follow the same convention rather than keep a second helper alive for one call site.

The change is small. I swap the import to configureHolder and call setAvatarViewModel(product) inside the block. Calling the setter explicitly instead of assigning the property keeps the style consistent with the sibling items. The behaviour should stay the same: the gift is still bound as the avatar view model whether or not payloads are present. I still need to confirm that configureHolder resolves AvatarBinding from the holder the same way getDataBinding did. A test should check that after a bind, and after a partial bind with payloads, the avatar binding holds the product.